In the real-name verification page, an answer from the certificate API that reports success (status 0) but carries no data should be refused like bad input. The page should show the server's message and leave the submit button usable. It should not record a real-name result or crash.

The existing test covers only the bad-input case. A wrong name or ID gets the "姓名或身份证号码有误" toast, the rl_sure button stays enabled, and no "realname:" event is recorded. Nothing covers a certificate answer that comes back with status 0 and a message but no data object. The handler probably treats status 0 as success and then reads fields out of data, so it may fail or record a bogus result. Sibling tests for checkBind and vcode/verify get the same scenario, so I extend this test rather than adding a new one.

After the bad-input step, I point the account API at a scripted server through apiAnswers, which answers /user/certificate with that body. Then I submit again with a different ID. The test must pin down three things: the "no data" toast appears, rl_sure is still enabled, and no "realname:" event is recorded. The page code probably needs a check that data is present before it treats the answer as success. It should fall back to showing the message instead.